BookDetailPresenter imports and refers to the contract types by names containing a dollar sign, such as BookDetailContract$View. That is not how Java source names nested types, so the presenter does not compile. It should use the normal nested names and declare the view type it works with, like the other presenters do.

Right now the imports point at BaseUIContract$BasePresenter and BookDetailContract$View. The class extends BasePresenter<BookDetailContract$View> and implements the raw BaseUIContract$BasePresenter. In Java source a nested interface is written Outer.Inner, and a dollar-sign name is not that. So I import the outer contracts, BaseUIContract and BookDetailContract, and refer to BookDetailContract.View and BaseUIContract.BasePresenter. Since BasePresenter is already typed with the view, I also give the implemented interface the same type argument, BaseUIContract.BasePresenter<BookDetailContract.View>. That matches SubCategoryPresenter, SearchPresenter and MinePresenter, and it avoids raw-type warnings.

The other option is to keep the interface raw, the way OrderHistoryPresenter and RebookListPresenter still do. Those two cast callbackView, though, and this class does not need casts, so the typed form fits better. The rest of the file probably needs a look for any leftover dollar-sign references. The real check is that the presenter compiles and that its view callbacks still type-check without casts.